Touch and gesture forwarding to the native layer passes bare numbers as message codes: 7, 8 and 14 for press, release and move, 20 and 21 for pinch state and scale, 4 as a sub-code, -10000 as a "no position" coordinate, and 100000 as the scale's fixed-point base. Several view classes repeat these, and nothing shows what they mean or ties them to one definition. A typo or a native-side renumbering would silently send the wrong event. Every message code and magic value should have a readable name that all callers share. What native receives must not change.

Today ListDataObserver calls NdkTool.Ndk_SendEvent with literal message codes. onTouch maps ACTION_UP to 8, ACTION_MOVE to 14 and ACTION_DOWN to 7. resetTouch sends 8 at (-10000, -10000) to mimic a release off-screen. onScale and onPointerDown first send 20 with a sub-code of 4 and a distance, and onScale then sends 21 with the clamped scale multiplied by 100000. The same literals appear in TouchEventListener and GestureHandler. HostedView and NdkRelativeLayout add more codes: 6 for paint, 22 for size, 2 for destroy, 39 for asking the parent's measure mode, and TouchEventListener uses 19 for drag. None of this is wrong at runtime. The problem is readability and drift: each number must agree with the native side, and the only record of the meaning is scattered comments such as "Event 20 is sent first with 4".

XMSG_DEF already exists in com.rensalix.lib, because HostedView uses XMSG_DEF.myCanvas, so it is the natural home. I will reference named constants there: XM_LBUTTONDOWN, XM_LBUTTONUP, XM_MOUSEMOVE, XM_SCALE_STATE, SCALE_STATE_radius, XM_SCALE, FLOAT_BASE_scale and InvalidXY in this file, plus XM_DRAG, XM_PAINT, XM_SIZE, XM_DESTROY and XM_GET_MEASURE_SIZE elsewhere. A per-class set of private constants would fix readability but keep the duplication. An enum would force conversions at every call, because Ndk_SendEvent takes primitive arguments. Plain static constants in the shared class keep the calls identical in shape.

The main risk is changing behaviour by accident, so each constant must equal the literal it replaces. FLOAT_BASE_scale needs care. In ListDataObserver the expression is (long)(scale * 100000), a float times an int. In the other two listeners it is (int)((float) clamped * 100000.0f). If the constant is an integer 100000, or a float 100000.0f, both results stay as they are. If it is a double, the product is computed in double and truncation could differ in rare cases, so I need to check its type. InvalidXY must be -10000, since native probably treats that as "outside everything". The second XM_SCALE_STATE send in onPointerDown passes id or count as its first value, and that stays a raw variable because it is data, not a code. Only the leading sub-code 4 becomes SCALE_STATE_radius.

Every file that imports XMSG_DEF needs the import added, including ListDataObserver, TouchEventListener, GestureHandler and NdkRelativeLayout. HostedView already has XMSG_DEF available. Other senders that are out of view should be checked for the same literals so the cleanup is complete. Comments that quote numbers, such as the one in TouchEventListener about "Event 20", are now a little stale and could be reworded later. Whatever the native side uses to define these codes still needs a look, so that the Java names match it.

A test should assert each constant's value against the old literal: 7, 8, 14, 19, 20, 21, 4, 100000, -10000, 6, 22, 2 and 39. With Ndk_SendEvent stubbed, a further test should drive onTouch, resetTouch, onScale and onPointerDown and capture the arguments. Those should match what the literal-based code produced, including the scale encoding for 1.5 becoming 150000 and for clamping at 0.001 and 1000.